SuppliesService is currently registered only in the ServiceModuleWaiting module, so it can only be resolved once that module is loaded. It should be registered with the main service module instead, so it is available alongside the other core services from startup.

Right now ServiceModuleWaiting builds a root-scope singleton BeanDefinition for SuppliesService from ServiceDefinitions.SuppliesServiceDefinition. It calls prepareForCreationAtStart only when the module's _createdAtStart flag is set. ServiceModule registers its own services the same way, and it also hand-registers RemoteInitializeService, which is always eager. Its lambda therefore runs during startup, and if that lambda probably touches SuppliesService, the service must not depend on the waiting module being loaded. I am moving the registration rather than copying it. Two modules defining the same type would collide or silently override each other.

The definition stays the same: singleton kind, no qualifier, no params, primary type only, the same created-at-start handling. I put it before the RemoteInitializeService block. I still need to check what loads ServiceModuleWaiting and whether anything there expected SuppliesService to come from it. A test should confirm that with only ServiceModule loaded, SuppliesService resolves to a single shared instance. It should also confirm that loading both modules produces no duplicate definition.